The first addition practice game has two bugs. When the correct sum turns up among the drawn wrong values, the replacement value can match another option, so two buttons show the same number. After the last question, the back icon does nothing except reopen the result screen, so there is no way to return to the addition menu from a finished round. Every question should show four different numbers, and the back icon should always lead to the menu.

Today AdditionGame1Activity takes the first four entries of a shuffled pool as wrong answers. Any entry equal to correctResultNumber becomes correctResultNumber + 2. Nothing stops that value from already being one of the other entries, so two options can show the same number. Using the pool's fifth entry, array.get(4), looks better. It comes from the same shuffled pool as the other entries, so it probably differs from the four already drawn if the pool holds distinct values. I still need to confirm the pool is large enough and has no duplicates. I also need to check that array.get(4) can never equal the sum itself. Collisions with the sum would have to happen twice in one question for that to matter, and that seems unlikely. The stress test should show it either way.

In onClick, the guard answeredCount != MyConstant.additionGameQns blocks every view once the round ends, the back button included. Letting R.id.bck through fixes that: it plays the click sound and calls finish(). The menu should still open, and the test will check that. The tests should show that after a two-question round and the result screen, tapping bck finishes the activity and starts AdditionActivity. A 500-question run should find four distinct option texts on every question, so rare collisions get caught.